The playback notification for the TTS service misbehaves after repeated updates. Every time the title, play/pause or repeat state changes, the notification gets rebuilt, and some of its intended flags are lost. The broadcast receiver for the lawplayer.* button actions also gets registered again on each update. The notification should keep the flags it was built with while still being auto-cancelable, and the receiver should be registered once per show cycle, so that button presses are handled reliably.

Right now showNotification builds the notification and then assigns Notification.FLAG_AUTO_CANCEL directly to it.flags. The comment next to that even says it leaves auto-cancel as the only flag. Whatever flags the builder set are wiped. That happens on both branches, the channel-based path through NotificationManager and the NotificationManagerCompat path. The fix is to or the flag into the existing value, so the builder's flags survive and auto-cancel is added. The comment needs rewording to match.

The same method also calls service.registerReceiver(this, intentFilter) on every call. startForeground is already guarded so it runs only on the first show after creation or after hideNotification, and I want registration to follow that same lifecycle. Gating the call on !isForeground ties it to that existing state, which I prefer over adding a separate "registered" boolean that could drift from the foreground state. I still need to check that isForeground is set only after this point within the first call, so that the first show does register. I also need to check that hideNotification clears it alongside unregistering, so that a later show registers again. The header comment should describe this.

A test should show that repeated showNotification calls result in a single registration. It should also show that a show after hideNotification registers again, and that the posted notification keeps its builder flags plus FLAG_AUTO_CANCEL.